The sort choices and activity-type choices should be kept in the same general cache as the other cached lists, so they can be saved and loaded with them. The activity filter must still build its request from each choice's sort key and activity type.

Today the activity filter takes the entry at selSort from getSortCache(), and the entry at selActSort from getActSortCache(), and uses each directly as a SortModel. It reads getKey() and getName() to decide between sending xpoint/ypoint or a sort key, and whether to add event_type. SortModel now implements IDataModel with toStr/fromStr, so these caches probably hand back IDataModel entries like the city cache. Then the direct assignment no longer compiles. I could give each cache its own typed getter, but the shared persistence code probably works on IDataModel. So I cast to SortModel at the two read sites instead, and make the same cast in FilterFragment.

One edge case: fromStr reads a missing trailing key back as "". That keeps the equalsIgnoreCase("") distance branch working after a reload. A test should round-trip a SortModel with an empty key through toStr/fromStr and check that the distance branch is still taken. It should also check that event_type is appended only when both name and key are non-empty.